The body of onRowClick in the app-routing screen's adapter is indented one level deeper than the Kotlin style used elsewhere, as are several other handlers across the app. This makes the code look mis-nested. Bring them back to consistent indentation without changing any behaviour.

The body of onRowClick, inside the adapter in AppRoutingActivity, sits at sixteen spaces when it should sit one level under the function header. It returns early when binding.modeOff is checked. Otherwise it toggles entry.pkg in selected, writes the whole set through Prefs.setSplitApps, sets dirty and calls notifyDataSetChanged. The odd indent suggests nesting that does not exist. The same drift shows up in other handlers: onAddRuleClick and onDeleteRuleClick in DomainRulesActivity, onChinaDirectChanged in RulesFragment, signOut and openPlanUpgrade in AccountFragment, and onGatewayClick in GatewaysFragment. I am fixing all of them in the same pass.

This is purely a whitespace change. I move each statement and comment left to the normal body indent and leave the tokens, order and comments untouched. I am not restructuring the logic, renaming anything, or taking the chance to tidy the toggle idiom. That keeps the review trivial. No test is needed beyond the existing build and any current tests passing unchanged. A compile alone cannot confirm that no brace or expression moved.